Searching IMS events by the delta elapsed or elapsed time field fails the whole request when the search criterion is empty or not a number. Users who leave the box blank or mistype a value get an error and no results. A blank or non-numeric criterion on these numeric fields should instead leave the list unfiltered, so the search page still renders with every event.

In the search switch, the delta-elapsed and elapsed-time cases compare each bean's value against Long.parseLong(mt.getSearchCriteria()). An empty or non-numeric string makes parseLong throw NumberFormatException, nothing catches it, and the request ends. The existing comment even states this. The threshold comparison is >=, so substituting Long.MIN_VALUE when parsing fails makes every bean pass. That matches the wanted "keep everything" behaviour without a separate branch in each case. I will put that fallback in one small private static helper that both numeric cases call, and update the comment. Pre-validating the string with a regex would duplicate what parseLong already decides, so catching the exception is simpler. Null probably also reaches this point, and parseLong throws NumberFormatException for null too, so the same catch covers it. A criterion with surrounding whitespace will also fall back rather than be trimmed. The parse still runs once per bean, as before.

The perPage parameter further down still uses Integer.parseInt unguarded. That is a separate concern that I am leaving alone. Tests should cover four cases. An empty criterion and a non-numeric one return all beans for both fields. A valid number keeps only beans at or above it, and a bean exactly at the threshold is included.